The splash config handler, like the splash ad listeners and the main-screen interstitial listeners, reaches into the activity instance for helpers such as the current day, showing the splash ad and moving on to the next page. Those helpers are being moved to static entry points on the activities, so every caller has to go through them. The splash flow must keep working exactly as it does now.

The handler currently decides what happens after the splash config arrives, and it does this both on the success path and in the branch that runs even after a parse error. If App.flowFloatEnabled is set and App.clockEnabled is too, it compares activity.getNowDay() with TimePowerPrefs.getNowDaySplashAd(). When the two differ it calls activity.showTGDTSplashAd(), and otherwise activity.nextPage(). With the clock off it always shows the ad. With flow-float off it always goes on to the next page. The Baidu and QQ splash listeners are moving to SplashActivity.startMainActivity(activity) and SplashActivity.getDayOfMonth(). The handler must call the same helpers, or it could compute the day differently from the value the listeners store on dismissal, and the once-a-day check would stop lining up.

I keep the branching exactly as it is and only swap the call sites to SplashActivity.getDayOfMonth(), SplashActivity.showSplashAd(activity) and SplashActivity.startMainActivity(activity). I don't fold the two duplicated decision blocks into one method here, because that widens the change. The old instance methods probably go away, so I need to check there are no other callers. A test should pin the decision table for both flag states. Clock on with a stored day equal to today must skip the ad, and a different day must show it. Clock off must always show it. The same outcomes must hold on the parse-error path.